GameCanvas field names often say the wrong thing. The array of script variables is called `particles`. The stage-clear bonus waiting to be added to the score is `cameraY2`. Other fields are mislabeled in the same way. Tests that reach into these fields by reflection read like nonsense, and it is easy to trust the wrong value. The fields should be named for what they actually hold, and the tests should read correctly against them.

In GameCanvas, the script's variable table lives in a static Particle array named `particles`. The stage-clear test uses `particles[2].value` as the area number to detect reaching area 2 and to confirm stage 2 starts at area 6. The life bonus computed on the results screen sits in an int named `cameraY2`. Nothing about a camera is involved, and the test's assertion labelled "life bonus" reads that field through `GameDriver.get`. The names mislead, so I'm renaming the fields in GameCanvas after their real roles: `scriptVars` for the variable table and `pendingScore` for the bonus. The same pass also renames the counters, flags and images whose names are wrong.

Because `GameDriver.get` looks fields up by string, a missed string in a test won't be a compile error. It only fails at run time when the lookup happens. So every test that names a renamed field has to change along with GameCanvas: StageClearTest, ScriptTest, ExitWalkTest, ContinueTest, NewGameTest, and probably others. This is a pure rename with no change in behaviour. The existing assertions should pass unchanged, including that the saved score equals `score + bonus` and that the player's `lastAnim` carries it into stage 2.